Several SDK test classes (role/event, pay, share/review/float) each carry their own private copy of the same steps for opening the login screen from the game, fast-registering a fresh account and waiting until it is logged in. These copies differ only in the account name. I want that setup to live in the shared test base so every test registers and logs in the same way, and a change to the login flow is made once.

In RoleAndEventTest, a private loggedInUser() opens the login screen with openLoginFromJs(), taps fast register, types "roles001" and "secret12", submits, awaits SdkConfig.getInstance().loggedIn and returns GameService.getInstance().user.sessionId. PayTest has the same helper with "payer001". ShareReviewFloatTest has a void loggedIn() that uses "sharer01" and returns nothing. I will add one protected loginNewAccount(String name) in SdkTestBase that takes the account name, keeps the fixed "secret12" password and returns the session id. The void caller can ignore the return value. Because the base class sits outside these tests' R, I will fully qualify the ids as org.cocos2dx.javascript.R.

Each caller then passes its old name, so roles001, payer001 and sharer01 stay as before. The returned session id matters because the role and pay tests send uid + 1 to provoke the other-user failure. The share test also still sends "sharer01" as the account. After the helpers go, imports such as LoginActivity or R may become unused in these classes and still need a look. LoginTest's repeated account-and-password login also needs a similar local helper that takes the password. The existing tests stay the check: they should pass unchanged with the shared helper.